The TodoUtils helpers have piled up several names for the same job. Expiry checks, widget refreshes, returning to the main screen and list insert/remove are each called under different names depending on the caller. That makes the code hard to follow and easy to get wrong. The goal is one consistent name per helper, used everywhere, with behaviour unchanged.

In CollectionFragment, the loop over pendingTodos marks a TodoItem's notifyExpired and deadlineExpired flags when the matching time is non-zero, has passed, and the flag isn't already set. It then records that something changed. For the "has passed" test it calls TodoUtils.isExpired. HomeCollectionFragment does the same check through TodoUtils.isDue. Other callers are just as scattered: refreshAlarms, refreshWidget and updateWidgets for refreshing widgets, and openHome, returnToMainActivity, closeActivity and launchFromWidget for returning to main. I'm settling on one name per concept: hasPassed, refreshWidgets, backToMain, removeItem, insertItem, dpToPx, showToast and advanceRepeatingTodo. Each call site then reads the same.

Here the only edit is swapping isExpired for hasPassed in both checks. The guards on a non-zero time and on the flag not already being set stay as they are. I still need to confirm that hasPassed compares against now with exactly the boundary isExpired used, or items right at the notify or deadline time could flip differently. Any remaining caller of the old names elsewhere needs updating too. A test should pin the boundary: times in the future, in the past, and zero.